On the voice screen, several dialogs send the user to the store. "RATE NOW!" opens this app's page, and other dialogs ask the user to install the Google text-to-speech engine or the Google app that does speech recognition. These use a market link. On a device where no store app handles that link, the button probably fails, most likely crashing the screen. When no store app is available, the same page should open on the web instead, so the user can still rate the app or get the missing component.

The rating dialog wires "RATE NOW!" to RateNowListener and "Remind me later" to RemindLaterListener. Text-to-speech starts with TtsInitListener and is restarted with TtsReinitListener. The store-opening code probably lives inside each listener. If so, every copy calls startActivity on a market intent with nothing to catch ActivityNotFoundException, which is where the failure comes from. I would rather not patch each copy separately. I'll give VoiceActivity one openStorePage(packageName) method. It tries the market URI first and, only when ActivityNotFoundException is thrown, falls back to the Play details page over http. rateApp() passes getPackageName(). RateNowListener sets rated and calls rateApp. New InstallTtsListener and InstallVoiceListener pass "com.google.android.tts" and "com.google.android.googlequicksearchbox". This keeps the fallback in one place.

While I'm in these listeners, I'll rename the ones whose names hide what they do. The neutral rating button just dismisses, so CancelDialogListener fits it better than RemindLaterListener. The initial TTS listener speaks once ready, so it becomes SpeakOnInitListener. The reinit one checks the result, so it becomes SpeechInitCheckListener. Every reference to the old names elsewhere needs a look so nothing still points at them. I'll also add showActionButtons(), which sets the clean, copy, WhatsApp and share buttons to VISIBLE together. They start GONE and a translation reveals them, so one call beats four scattered lines.

A test should make the market intent unresolvable and check that the next started intent is the http details URL for the right package. It should also check that with a store present the market URI is used unchanged. For RateNowListener, it should check that rated becomes true and that this app's own package is opened.